The method that returns content-provider rows as an array of maps never closes the cursor it queries. Each call leaks that cursor until garbage collection. After the rows are read, or if reading them fails, the cursor should be closed so repeated lookups do not pile up open cursors.

At present getAsArrayOfMaps queries a content URI. If the cursor is null it throws, which covers an unknown URI. Otherwise it loops with moveToNext, puts every column into a WritableMap as a string, and pushes each map onto the array. Nothing in that path releases the cursor. If getString or pushMap throws partway through, the cursor stays open as well. The fix belongs after the null check, because there is nothing to close when the cursor is null.

I am wrapping the whole row loop in try with a finally that calls result.close(). A single close placed after the loop would miss the exception path. A try-with-resources block would also work, but try/finally keeps the null check and the error message exactly as they are. Iteration, the empty-cursor case and the array returned stay unchanged. The existing test that resolves "content://rows" should also assert that its cursor is closed after the call.